The boost result screen works, but its code has grown untidy, and that makes it harder to change safely. The function-name accessor is misspelled "getFuctionName" and called Java-style at every analytics call site. Some locals have misleading names: a LinearLayout for the enter-home container is called countDownTv, and a plain local carries the member-style m prefix. The ad runnable copies its constructor arguments into duplicate fields. Please tidy this up in idiomatic Kotlin without changing behaviour. Analytics event names, ad loading, and the auto-jump to home must stay exactly as they are.

The code works, but several spots read badly. NativeAdRunnable takes adId and activity as plain constructor parameters and then declares private vals with the same names just to hold them. In the countdown timer's onFinish, the view looked up from R.id.containerEnterHome is a LinearLayout, yet it is called countDownTv, as if it were a text view showing the countdown. The amount read from the "key_clean_length" extra is a local but is named mCleanLength, which suggests a member field. The touch callback stores event?.action in a temporary only to switch on it in the next line.

The biggest wart is the misspelled getFuctionName(), called on BoostFunction values in every "_结果_展示" event and in the guidance click event. I want call sites to read mType!!.functionName and guidance.function.functionName. That means BoostFunction itself probably has to expose functionName as a property. Whether that is a real property or a correctly named getter that Kotlin sees as a property still needs a look in that type, and so does every other caller of the old name across the project, since any I miss will stop compiling. I prefer fixing the name at its source over leaving the typo and hiding it behind a local helper, because the helper would just spread the misspelling further.

For the runnable, the natural fix is constructor properties: private val adId and private val activity declared in the primary constructor. The body in run() already refers to activity and adId, so nothing else there needs to change. For the timer I rename the local to enterHome and keep the lookup and null check exactly as they are. The comment says the timer may fire when containerEnterHome is missing from the layout, so the null guard has to stay. The clean-length local becomes cleanLength. The KvStore write still adds it to the stored "key_clean_total_length" total, with 0L as the default for a missing extra, as the comment describes. The dispatchTouchEvent switch becomes when (event?.action), which still cancels mCountDownTimer on ACTION_DOWN and handles a null event the same way.

The edge I care most about is analytics. Event strings are built by string interpolation, so functionName must return exactly what getFuctionName() returned for every BoostFunction value. Otherwise dashboards silently split. The fallback branch uses mType?.functionName with a safe call, and I keep it that way: a null mType still interpolates as "null", just as before. The source-specific branches keep their !! because those paths already assumed a non-null type.

In ResultCoolActivity, the ifShowAD and inCoolDown locals are read from the intent and then never used. I drop them along with the surrounding blank lines. The reads have no side effects, so removing them is harmless.

For tests, the key thing is that each BoostFunction's functionName matches the strings the old accessor produced, ideally checked across every enum value. If a test hook exists around the analytics call, it is worth asserting the exact event name for one source, for example "应用外", and for the no-source fallback. A simple check that the total clean length accumulates (a stored 500 plus an extra of 200 gives 700) would guard the renamed local. Everything else is a rename with no change in behaviour, so it only needs to compile.